The news-detail view dispatches incoming native messages by bare integers such as 268476417 and 268443655. Only nearby comments say what each one means. The same IDs also appear as raw numbers in several other views, so nothing ties a number to a single shared definition. A typo, or a value changed on one side, would go unnoticed. I want every message ID this view handles to be referred to by a shared, descriptive name that other views can use too. Behaviour must stay exactly as it is: same messages handled, same parameter checks, same return values.

Right now `onNotify` in UIHomeZxContView switches on literal integers. 268476417 is the body and 268443655 is the title. 268443656 is the subtitle, and 268476418 through 268476422 are background colour, text colour, size, bold and the style the comment calls "text padding". Each case checks the parameter count and type, caches or applies a value, and returns 0 when the shape is wrong. The only thing linking a number to its meaning is a one-line comment. Sibling views repeat the same literals, for example UIHqggZxContView and UIHqZxContView both using 268443655 for the title. So a shared meaning is spread across files as magic numbers.

I want the case labels to name the message. The obvious local fix is a set of private constants in this class, but that would just copy the duplication into each view. These IDs belong to the message protocol, not to one screen. So I'll use shared constants on HandleMessage in AndroidCore, importing it here and in the other views that handle the same messages. A Java switch needs compile-time constants, so whatever HandleMessage exposes has to be static final ints with constant-expression initializers. If they are not, these case labels will not compile. I still need to confirm how they are declared.

The main risk is a value mismatch. Each name must resolve to exactly the literal it replaces. Otherwise a message silently falls to `default` and the view stops updating. Two cases deserve a second look. The title and subtitle names (TDXMSG_HQZX_SETTITLE / SETSUBTITLE) come from the HQZX family, while the body and style IDs use the HOMEZXCONTBASE family. That split matches the numbers, since 2684436xx and 2684764xx differ, so it is correct even though it looks uneven. Also, 268476422 maps to TDXMSG_HOMEZXCONTBASE_SETUNDERLINE while the comment says "text padding". The naming mismatch is unclear to me. I'll keep the comment and the handler body as they are and only swap the label. Since the switch must keep working, no two names used in the same switch may share a value, or compilation fails on duplicate labels.

Nothing inside the case bodies changes. The parameter checks, the `return 0` paths, the `break` placement and the parseInt calls that can throw on non-numeric input all stay. This is purely a naming change. The same substitution probably belongs in every view that uses these literals, including hex forms such as 0x1000F001 and values assigned to `Message.what`, not only in switch labels. I'll search the project for the remaining raw IDs.

For testing, the key guarantee is numeric. A small test should assert that each HandleMessage constant used here equals its former literal. Beyond that, a dispatch test for UIHomeZxContView should send each message ID with a well-formed two-parameter tdxParam and check that the cached title, subtitle or body is updated. It should also send a malformed parameter set and check that 0 is returned, as before.